On the fingerprint unlock dialog, a sensor error such as a timeout that arrives after one to four unrecognised fingers does nothing. The session is over, so the user sits at a dead prompt. Any authentication error should open the failure prompt, whatever the failure count.

At present authenticationError only acts when mTotalCount is 0 or at least 5. In that case it toasts the remind text, cancels FingerPrintUtil, sets mFromAuthenticateError, resets mTotalCount and calls showFailedDialog. For counts 1 to 4 it silently returns. An error from the fingerprint framework ends the authentication session no matter how many bad fingers came first, so the gate is wrong. After an error nothing is listening any more, and the dialog stays up with no way forward. I drop the condition and always run the body. I considered keeping some count-based branch, but the count has no bearing on whether the session survived an error. The cancel call, the mFromAuthenticateError flag that keeps the failure dialog's cancel button from restarting authentication, and the reset of mTotalCount all still apply and still need to run every time.

The test should fail one finger, then fire onAuthenticationError with FINGERPRINT_ERROR_TIMEOUT on the pending ShadowFingerprintManager callback. It should then assert that a new dialog, distinct from the unlock dialog, is showing. The class doc should mention that a sensor error also opens the failure prompt.